The generated binding classes, this summary binding among them, call base-class helpers through short, meaningless names. They need to use the descriptive base-class API instead, so that the bindings compile against it and readers can follow what each call does.

Today BroadcastSummaryBinding's public constructor collects its 12 tagged views through ViewDataBinding.o(root, 12, null, sViewsWithIds). Its field-change callback overrides q(localFieldId, fieldId, object). Those names say nothing about what the calls do. The base class is moving to mapBindings and onFieldChange. Both take their arguments in a different order: mapBindings gets a leading parameter that I pass as null, and onFieldChange puts the Object ahead of fieldId. Swapping the names alone would therefore break compilation or leave @Override pointing at nothing, so the parameter order has to follow the new signatures.

The bodies stay as they are. The callback still checks localFieldId against 0 and 1 and builds its changed flag the same way, and the view count stays 12. Every other binding needs the same edits to its constructor and override. Some of them also have colour and SDK helpers to replace, with the colour helper taking the view ahead of the colour id, and those are probably elsewhere as well. A test should check that the bindings compile and that a field change still marks the right dirty bits.